The weight card's menu sheet can't be used as it is. It doesn't fit its base sheet's layout hook, and it has no way to get its view model from the app's dependency setup. It should open, share its view model with the host activity, send "Edit fat %" to the host, and close on either choice.

The fragment overrides `layoutResId` as a property. `BaseBottomSheetDialogFragment` probably declares the layout as a `getLayoutResId()` function, so that override doesn't match and needs to become a function override returning the same `weight_widget_menu_layout`. The view model comes from `activityViewModels { ViewModelFactory(this) }`, which by its comment builds through the fragment's component. For that I import `app.injection.component`. The component's `SettingsViewModels` interface has no getter for a `ZenroLinViewModel` yet. I'll add one that builds it from `graph.dispatchers`, matching how the other getters use the graph's singletons. I won't construct the view model inline in the fragment, because that would skip the injection layer every other screen uses.

A Robolectric test should show the sheet on a plain `FragmentActivity`. It then fetches the activity's `ZenroLinViewModel` through a factory that can't create anything, which proves the sheet made it at activity scope. Clicking `tv_edit_fat` must publish `OpenEditFat.instance` and dismiss the sheet. Clicking `btn_cancel` must dismiss it too.